On the third contract-creation screen, a failed upload still sends the user back to the first screen, and the contract they entered is lost. A retry should be possible from the same screen and should post each row only once. A photo whose capture was cancelled still counts toward the four required photos. With no pictures folder, taking a photo crashes. Choosing "Other Bank " and then clearing the typed name passes on the second save. A missing bank list also crashes. Fix these so a contract cannot be sent incomplete and a failure does not throw the user's work away.

Today the four photoflag booleans decide whether the upload starts. Judging by the name, each is probably set when its capture is launched, not when a picture actually arrives. The click handlers read temprory_path_store right after captureImage returns, and scannedBill, scannedCheque, scannedFilledForm and scannedApplnForm probably come from it. If the user backs out of the camera, the flag stays set, and the path points at a file that was never written, or at an empty one. I will not track results in onActivityResult here. Instead, when the upload is pressed, I clear each flag with `&=` unless its file exists with a length above zero. That one check covers a cancelled capture, a failed capture and an empty file. It also reuses the existing red-label path for any missing photo.

getOutputMediaFileUri calls toString on whatever getOutputMediaFile returns. With no pictures folder that value is probably null, so the call crashes. I will return null there and set temprory_path_store to "". captureImage will then stop before starting the camera intent. The empty path matters: new File("").length() is zero, so the flag check above also drops that photo, and no stale path from an earlier capture survives. The other upload screen needs the same guard in its own captureImage and getOutputMediaFileUri.

storedBankDetails tests bank_name against "Other Bank ". In that branch it then overwrites bank_name with the typed text. On the next save bank_name is no longer "Other Bank ", so the typed field is skipped and validation passes even if the text was cleared. I will ask sp_bank_name.getSelectedItem() instead, so the check follows what is actually selected, and write the string literal first so a null does no harm. When the bank list is missing, bank_name may never be assigned. The placeholder check therefore also treats null as a failure. That keeps the rule that this check runs after the branch and blocks even when error_cnt was just reset to 0.

In UploadContractToServer the catch only shows a toast, and onPostExecute always starts ContractCreationScreen1 and finishes. I will add a failed field to the task. When it is set, onPostExecute dismisses the dialog and returns, and the screen stays. A retry must not carry the failed attempt's data, so in the catch I clear filePath and remove ccs1.customer_data_map from ccs2.contract_price_data. That customer row was probably appended for this attempt and would be appended again. I still need to check where both are filled before I rely on this.

I also want imgPreview to stop being static. A static view reference outlives its activity and ties a new screen to an old one's view. Nothing here seems to need sharing it across instances, but other uses still need a look. In the second screen, contract_price_data is also cleared when a new contract starts. A press that stops on a missing date should drop its row there. The other upload screen should report whether its upload started.

A test should cover several cases. A failed upload leaves the screen open, and a second try posts the rows and customer once. A cancelled or missing capture keeps the upload from starting and turns that label red. Choosing "Other Bank " with an empty name is blocked on every save, not just the first. With no pictures folder, pressing a photo button starts no camera and does not crash. Because contract_price_data is static, the test should also show that a fresh contract starts without rows left from earlier.